When the selected tab of the bottom navigation menu is changed from code rather than by a tap, the page does not turn, because listeners only hear about taps. Changing the selection from code should behave exactly like tapping the tab, so the menu and the displayed page stay in sync.

Right now each item's click handler calls checkItem(index) and then invokes itemClickListener itself. checkItem only flips isChecked on the items. So a caller that selects a tab from code gets the visual check state but no listener call. The doc comment will name MainScreen.switchTo as such a caller that needs the page to turn. I could add a second method that checks and notifies, but then callers would have to pick the right one. Moving the notification into checkItem gives one path for both taps and code, and the click handler shrinks to just checkItem(index).

There are two edge cases. First, init calls checkItem(0), which now also invokes the listener. At construction time itemClickListener is probably still null, so nothing fires then. Second, a listener that calls checkItem would recurse, so I still need to check callers, probably MainScreen.switchTo, and remove any manual page switching there that would now run twice. A test should pin down that calling checkItem from code fires the listener once with that index and checks only that item.